The settings dialogs in the FAQ asset modules (details, search, admin) decide whether the user cancelled by comparing the result against a bare -1. This is hard to read and easy to get wrong. The cancel check should clearly say what it means.

In DetailsModule, showing the settings dialog first declares `result` as -1. It then assigns `propsDlg.showDialog()` to it and commits both clones only when the result is not -1. The -1 starting value is never read before it is overwritten, so it is dead. The literal -1 is really the value Swing uses for a window closed without a choice, JOptionPane.CLOSED_OPTION. I'll declare `result` at the point where `showDialog()` is called, compare it against that constant, and import JOptionPane. The comment gets updated to match. Behaviour does not change, since the constant's value is -1.

The same pattern sits in SearchModule and AdminModule, so I'll change those the same way to keep the cancel check consistent. AdminModule's early return on dialog construction failure is unaffected. It is probably worth checking that each dialog's `showDialog()` really returns CLOSED_OPTION on cancel. A test should confirm that cancelling leaves the settings untouched and that any other result commits both clones.